The location monitor refers to its reactive types and scheduler through short names like b_2 and f.a.h.b_2.b(), so nobody can tell what they are or which thread the subscription uses. It should read as ordinary RxJava code so it can be understood and maintained.

Right now LocationMonitor imports f.a.b.b_2 and stores the subscription handle in a field of that type. onStart calls subscribeOn(f.a.h.b_2.b()). From how onStop ends the subscription, the field is probably the RxJava Disposable. The scheduler call is probably Schedulers.io(). I'm matching these to how the same names are used in the sibling monitors and API helpers. In VisitMonitor the same b_2 field is also a subscription handle. In ApiCallbackAdapter, f.a.b.b_2 is the type passed to onSubscribe. So I'll swap in io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(). The subscribe(this::onLocationUpdate) call already uses the readable name and stays as it is.

This has to stay a one-to-one rename with no change in behaviour. Nothing about threading or disposal should move. The same mapping applies in the other monitors and callers, so they need the same treatment so the short names are gone everywhere. A test should check two things. Starting the monitor delivers location updates to onLocationUpdate. Stopping it disposes locationSubscription.